On the search screen, the names in the data binding and the activity do not match what they refer to. The trending list is attached to a view called `rcvSearchResult`, and the actual search results go into `rcvHistory`. The click handler that runs a search is named `clearSearch`, and the listener fields on the binding are mislabelled too. Anyone reading or changing this screen is likely to wire the wrong list or handler. The names should describe what each view holds and what each action does, with no change in behaviour.

Today `initViews` in `SearchActivity` sets `trendingAdapter` on `binding.rcvSearchResult` and the `SearchResultAdapter` on `binding.rcvHistory`. The binding constructor takes those two `RecyclerView`s in the positions named `rcvHistory` and `rcvSearchResult` and stores them under the same names. In the binding implementation, click id 2 is held in a field called `onRefreshClick` and calls `activity.clearSearch()`, which only calls `search()`. Id 4 is held in `onCloseClick`. The behaviour works, but nearly every label is wrong. That is the whole problem: misleading names, not a functional bug.

I plan to rename by meaning and keep every position and id the same. In the abstract binding, the slot that holds search results becomes `rcvSearchResult`, and the slot that holds trending becomes `rcvTrending`, in both the fields and the constructor parameters. The doc comment says the parameter order must match the slot casts in the Impl constructor. Because I keep the order and change only the names, those casts should not need to move. I still need to check the Impl's super call and the `setTag(null)` calls against the new names. In the activity, `clearSearch` becomes `startSearch`, and the two `initViews` assignments use the new field names. On the Impl side, id 2 becomes `onSearchClick`, id 4 becomes `onRefreshClick`, and the redundant `hasActivity` flags in `onClick` reduce to plain null checks.

I still need to check for other references to `rcvHistory`, `clearSearch` or the old listener names, such as layout expressions or other classes. These probably exist in layout or resource code. A test should show that the trending adapter ends up on `rcvTrending` and the search result adapter on `rcvSearchResult`. It should also confirm that clicking id 2 still triggers `search()`, and that a null activity in `onClick` is still ignored.